The form-field code passes XFDF and XFA data around as a type called PdfValue. The name is misleading. These objects are XML element nodes with children, text and attributes. They are not PDF objects, and they sit beside real PDF types such as PdfDictionary. Readers of the import and export paths keep mistaking one for the other. The type should be renamed to show that it is an XML node, and every form field should use the new name. Import, merge and export behaviour must stay exactly the same.

ContainerField overrides the data hooks of FormField2. importData walks the "field" children of the ancestor node and matches each one by its "name" against direct kids only. Unnamed or unmatched nodes are skipped. exportHook writes the kids either straight into the ancestor or, when mimicry is on, into a new child node named after getElementName(). exportToDict hands the same node to every kid. mergeFrom and writeExtra do nothing. All of these take and build PdfValue objects, and they use them only as XML elements: getChildren, get, addChild and a constructor that takes an element name.

The problem is only the name. PdfValue suggests a PDF object, but the class is an XML element wrapper. I am renaming the type to XmlNode rather than adding an alias or a subclass. Two names for one thing would keep the confusion alive, and every hook signature in FormField2 would still show the old name. The hooks are overridden across the hierarchy, so the rename has to reach the base class and every subclass together. Otherwise the @Override methods stop matching their parents and the build fails. That covers FormField2 with its node and valueNode fields, RadioButtonGroupControl, SignatureFormField and this class, plus the util class itself. Any other callers also still need a look. The casts on raw Vector elements, such as (XmlNode) field_list.get(i), have to change as well. The compiler will catch a stale cast there, because the old type name no longer exists.

In this file only the import line, the signatures, the local variable types and the cast change. The mimicry branch still adds one child named getElementName() and redirects output into it. The skip rules in importData stay as they are.

Tests should pin down unchanged behaviour. An XFDF import with named, unnamed and unmatched "field" nodes should set only the matching kids. XFA export with mimicry on should nest the kids under one element named after the container, and with it off should write them flat. An XFDF export should still put every kid into the same node.